When a products presentation model is built with the builder defaults, its product list is immutable. A later update() that appends the next page therefore fails instead of adding products. The default first page should be empty but still able to take appended items, so paging works from a fresh model.

Today ProductsPresentationModel.builder() sets products to Collections.emptyList(). The comment beside it already says the problem: that list is immutable, so any instance that keeps the default cannot be appended to by update(). Paging from an empty first page probably throws UnsupportedOperationException on the first append. The other defaults (page 1, nextPage 1, itemCount 0) are fine and stay the same.

I'll default to a fresh new ArrayList<>() on each builder() call. That way every model owns its own mutable list and no shared empty list leaks between instances. I'll swap the Collections import for ArrayList and rewrite the comment to say the default can be appended to. Copying inside update() would also work, but the builder default is the root cause, and any products set explicitly still need a look. A test should build a model with defaults, call update() with a page of products, and check that the products are appended and the item count follows.